In PlatformApp's image download handler, the response bytes sit in a local named `desired`. The name says nothing about what the variable holds, so the loading path is harder to read. It should get a plain descriptive name, and behaviour must stay exactly as it is.

The anonymous Net.HttpResponseListener takes the body from httpResponse.getResult() and stores it in `desired`. It reports a failure through listener.failed with an IOException when the array is null or empty. Otherwise it builds a Pixmap from the whole array and passes it to listener.loaded, and decoding exceptions are reported as failures. The name `desired` is unclear here. The variable is simply the raw response data, and the nearby comment already calls it "data", so renaming it to `data` makes the code match the comment.

This is a purely local rename inside handleHttpResponse. Nothing outside that method refers to the variable, so no other place needs to change. The null and empty checks, the Pixmap offset of 0 and the length argument, and the error handling all stay the same. Because behaviour does not change, no new test is needed. Existing tests for empty bodies and bad image data should still pass.